On the ride-complete screen, the prompt that asks whether to prefer or reject the driver never appears when the user's metadata has no preferred or rejected driver list yet. New users, who most need the prompt, never see it. One request on this screen also fails silently: the progress dialog closes and the user is not told anything went wrong. The onStop comments also say that every request is cancelled when the fragment stops, which is not true. Missing lists should count as empty, the failure should be reported, and the comments should be correct.

Today shouldShowDriverPreferenceDialog returns false when the accepted driver's id is unknown. Otherwise it picks the preferred or rejected list according to preferenceType and only checks membership if that list is non-null. If the metadata has never held a preferred or rejected list, the chosen list is null and the method returns false. So a user with no history is never offered the dialog, even though the driver cannot already be in a list that does not exist.

My fix is to treat a null list as an empty ArrayList when I pick it for each of the two known types. The null check that follows then still means "the type matched neither constant". That keeps the existing return-false path for an unrecognised type intact. I prefer this to defaulting the lists where the metadata is parsed, because other callers may depend on null meaning "not sent". The sibling receipt screen already handles a null list locally. I also rewrite the Javadoc so it no longer lists the null-list case as a false result.

The onStop Javadoc and the comment in the tip request's onSessionValid claim that these requests are tagged with the fragment so onStop can cancel them. But setTag(this) there runs inside anonymous callbacks, so the tag is the callback object. cancelAll with the fragment does not reach the tip, rating and metadata requests. That is what we want: a tip the user paid should finish. So I leave the tags alone and correct the wording rather than changing behaviour. One onErrorResponse near the end of the file only dismisses mProgressDialog. I add ErrorHelper.handleError, guarded by the same getActivity() check, as the other error paths do.

Tests should cover four things. First, a null preferred or rejected list with a known driver makes the method return true. Second, a driver already in the list still gives false. Third, an unknown preferenceType gives false. Fourth, a missing driver id gives false. The error path should reach ErrorHelper only while the fragment is attached. The membership comparison itself is unchanged and probably still needs a look for how User ids are matched.